In the read-receipt user selection screen, reloading the contact list after the first load goes wrong. The existing list adapter is only told that data changed, so it keeps its old rows and filter state. The chips for the people I already picked and the row checkmarks can also fall out of step with the freshly loaded contacts. After a reload, the list should show the new contacts. Users I had selected should stay selected and keep their chips, and any search text I typed should still filter the list.

Right now the load handler marks rows as selected only when selected_list, the preselected ids passed in, is non-empty. It builds a ContactsAdapter with permission type 5 only when contactsAdapter is null. On every later load it just calls notifyDataSetChanged. The adapter was constructed around the first contactList and probably keeps its own copy or filtered view for search, so a notify likely never reaches the new rows. The selection pass also runs only from the original preselection, so choices made after opening the screen are not carried over to the reloaded rows.

My fix: when contactsAdapter already exists, I rebuild unreadMessagesObj from selected_list_Contact, which holds the chips and therefore the real current selection. I take the ids as both key and value, because that appears to be the form the matching loop checks. Then I run the matching loop on a reload too, not only when selected_list is non-empty, and clear selected_list_Contact before it so the chips are rebuilt from matching rows without duplicates. Users who are no longer in the new list lose their chip, which seems correct. For the adapter I create a fresh ContactsAdapter, reading the pin permission again as the first path does, and set it on contactsList. Swapping data inside the old adapter would mean changing that class. Because a new adapter starts unfiltered, I reapply searchContact's text when it is non-empty.

A test should check three things after a reload: earlier picks stay checked and chipped, nothing is duplicated, and an active search stays applied.